When the alarm goes off and the user turns it off with the stop button, the music stops, but the alarm's notification ("get up time") stays in the notification shade. Stopping the alarm should also clear that notification so no stale reminder is left behind.

Today the alarm test fires AlarmReceiver.onReceive. It checks that the music service is playing and that a notification carrying the get_up_time text is posted. Then it clicks the button and checks that playback stopped, that no alarm is scheduled, and that the button text is reset. Nothing removes the notification. MusicService.stopAlarm only stops playback when isAlarm is set and broadcasts NOTIFI_DELETE_ACTION. I'll make stopAlarm cancel the notification through NotificationManager, using AlarmReceiver.ID, so the ID the receiver posts under is the single source of truth. I'll cancel unconditionally, not only when isAlarm is true, because cancelling a notification that is absent is harmless.

In the test, I pull the NotificationManager into a local so the shadow can be queried twice. After the click, I assert the shadow holds zero notifications. The existing assertions on playback, scheduled alarms and button text stay as they are.